The style museum's goods list ignores which shop it was opened for. Whatever shop the screen is opened with, the goods request always asks for one fixed shop (999). A user coming from a particular shop therefore sees the wrong goods. The list should show the goods of the shop passed to the screen. When no shop is given, it should fall back to the app's current shop rather than a literal id. This needs a test that checks the shop id the request actually carries in both cases, so the hardcoding cannot quietly come back.

In StyleMuseumActivity, the goods request builds its params with IsVideo, ListType, paging and the rest, and always puts TheShopId as 999. The activity already has an mTheShopId field, which is probably filled from the "TheShopId" intent extra, but the request never uses it. I still need to confirm how that field is read and that its default is 0 when the extra is absent. If so, the fix is to send mTheShopId when it is non-zero and Constant.THE_SHOP_ID otherwise. Using the constant rather than 999 means that "no extra" follows whatever the current shop is configured to be, instead of a stray number. While in that file, onRefresh should also call setEnableLoadMore(true), because an empty first page turns load-more off and a refresh would otherwise never turn it back on.

For the test, what matters is the id that actually reaches the server, not anything on screen. The stub server's fixture data might not differ between shops, so a UI assertion could pass even with the wrong id. I'd rather not change StubServer just for this. The sibling SinglesDayActivityTest already swaps routes by reflecting into its private "routes" map, so I'll do the same in a helper called shopIdsSent.

That helper takes the existing "/server/Home/HighpickList" route and puts a dynamic Proxy of the nested Route type in its place. The proxy records the first "TheShopId" value from the request's params and then delegates to the original route, so the response is unchanged. This relies on Route probably having one declared method whose first parameter type has a "params" field, a map of string lists. If that shape differs, the helper has to follow it. Collecting into a CopyOnWriteArrayList keeps it safe if the server answers on another thread.

The test starts the server and opens the activity with the extra set to 888. It waits for one request, then settles and asserts the list is exactly ["888"]. This also catches a duplicate or stray request being sent. It then opens a second activity with no extra, waits for a second request, and expects "999". That value is probably what Constant.THE_SHOP_ID is in the test setup, which I should check. This test pins down both branches of the fallback.